The station-info binding is hard to read and easy to break. In its bind pass, the five local variables holding values read from the model's map carry names that have nothing to do with the keys they hold. For example, the "aboutChange" value sits in a variable named after trade names. A comment has to explain which key ends up in which view. The Javadoc also points readers to a method called b(). I want the locals named after their keys, and the docs to refer to the bind pass as executeBindings(). Runtime behaviour must not change.

Right now the bind pass takes a snapshot of dirtyFlags, resets it, and tests the snapshot against the 0x3 mask. When the model and its map are non-null, it reads five entries from the map: "aboutChange", "aboutTime", "aboutCount", "startStationName" and "endStationName". Each one is cast to CharSequence and passed through TextViewBindingAdapter.setText to its TextView. The mapping is correct today. The local names are the problem. "startStationName" lands in modelToStringEnStatusDescription, "endStationName" lands in modelToStringStatusDescription, and "aboutChange" lands in modelTradesName. Only the inline comment saying the names don't follow the keys keeps a reader from wiring the wrong value to the wrong view.

The fix is to rename each local after the key it holds: modelAboutChange, modelAboutTime, modelAboutCount, modelStartStationName and modelEndStationName. Then each setText call reads straight through, and the warning comment can go. I could instead improve the comment or add a key-to-view table in the Javadoc. That only adds more text to keep in sync with misleading code. Renaming removes the reason for the comment.

The rename needs care. The two station-name values have to stay wired exactly as they are now. tvStartStationText must get the "startStationName" value and tvEndStationText the "endStationName" value. Swapping them by accident would compile cleanly and still show wrong text. Everything else stays the same: the locals still start as null, so a null model or map still leaves every view with null text. A non-CharSequence map value still throws ClassCastException at the cast, and that comment stays because it is still true. markAllDirty() still assigns 0x2. Only its Javadoc changes, to name executeBindings() instead of b().

The same stale b() reference shows up in other binding classes' comments: StationDetailBinding, ProblemOrderBinding, BusStationListBinding and RefundApplyBinding. I'll update those to executeBindings() too, so the docs agree across the module. I still need to check that the method really is called executeBindings in this class and its base. If it isn't, the doc references would be wrong.

A test should pin the mapping down. Build a map with five distinct strings under the five keys. Set it on the model and run the bind pass. Then assert that each TextView shows its own key's string, with particular attention to start versus end station. It should also check that a null map clears all five views, and that calling markAllDirty() after changing map contents rebinds every view.